ResolveView's shared instance stays bound to the first context it was created with. A later screen asking for the view gets one tied to an old, possibly finished, Activity. That leaks the Activity and ties the view to the wrong context. Each context should get its own view, and the reference should not outlive a finishing Activity.

Right now getInstance builds a ResolveView only when mInstance is null. If mInstance is not null, it detaches the existing view from its parent and clears that parent's children. The context passed in is used only for the null check and to build the first view. So a second Activity calling getInstance gets a view whose getContext() is the first Activity. The static field then keeps that Activity alive after it finishes. I'll keep the singleton-style reuse, since callers probably depend on it. I'll add a check so that a context different from the current instance's context gets a new view. I'll also update the doc comment, which no longer needs to point to RenewalView's rule.

For cleanup, detach is the natural hook: it already calls release(). There I clear mInstance, but only if it is this view and its context is an Activity that isFinishing. Ordinary detach and reattach within a live screen should still reuse the view. Tests should cover several cases. Two different contexts should get two distinct instances. The same context should get the same instance, cleared from its old parent. Detaching while the Activity is finishing should null the static. Detaching while it is not finishing should leave the static in place.